The payment amount fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old view hierarchy, such as the amount field. That leaks memory across back-stack transitions. The bindings should be cleared when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so edtPaymentAmount keeps pointing at the old AutoHideKeyboardEditText after the view is torn down. A fragment can outlive its view, for example on the back stack, so that stale field pins the whole old hierarchy until the view is recreated. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out. Doing this in onDestroy or onDetach would be wrong, because the view lifecycle is what matters here and onViewCreated can run more than once. The null check covers the case where onDestroyView runs without a bind having happened.

BaseFragment probably has no shared unbinding; that still needs a look, because if it does the work should move there instead. A test should destroy and recreate the view and assert that edtPaymentAmount is null in between and bound again afterwards.